In the two long-screen folding routines of DeviceParameterConnectionActivity, one for horizontal and one for vertical layout, some local variable names use prefixes. There is a boolean with a "b" prefix and a settings model with an "n" prefix. They do not match the naming style of the rest of the class, and they make the fold logic harder to read. Rename these locals to plain, descriptive names in both routines. Behaviour must stay exactly the same: the same fold decisions, the same column and row calculations, and the same replacement settings model.

Both folding methods follow the same pattern. They first count devCount by summing lineCount. A flag starting at true records whether the fold overflows. The fold limit is then clamped to the display size, and a first column or row count is computed. In the horizontal case the flag becomes true when connectSetting.getHeight() * lineCount * row is greater than maxHeight. In the vertical case it becomes true when connectSetting.getWidth() * lineCount * column is greater than maxWidth. When the flag is set, the code recomputes column or row from the clamped limit and forces it to at least 1. After that, the method builds a fresh ConnectSettingModel with long-screen mode 1 or 2, the box size, lineHeight and the display dimensions, and assigns it to connectSetting.

The problem is only about names. The flag is called bOverMax and the new model is called nSetting. These are Hungarian-style prefixes, and "n" is especially unclear, since it usually means a number, not "new". A reader has to pause to work out that nSetting is the replacement settings object. The same names appear in both methods, so both need the same fix to stay consistent.

I'll rename bOverMax to overMax and nSetting to newSetting in both methods. I want to keep this to a rename and nothing more. I could also merge the two near-identical methods, or turn the flag into a small helper, but either would change the structure in a file where the comments describe subtle behaviour. One example is that the fresh model drops the connect list and max sizes, so callers that need max sizes have to set them again. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing moved.

I need to check for shadowing and collisions. Both names are local to their own method, so using the same new names in each method is fine. I have to make sure neither method already has a local, parameter or field called overMax or newSetting that the rename would capture or hide. I also have to rename every use of the old names. In each method that means the declaration, the reassignment inside the fold block, and the if-condition for the flag. For the model it means the declaration, each setter call and the final assignment to connectSetting. If I miss one, the build fails rather than silently misbehaving. Comments that mention the flag or the model describe them in prose and don't quote the identifiers, so they can stay as they are.

Nothing outside these two methods should reference these locals, because they are locals. No other file needs to change. The field connectSetting and the helper getOrCreateConnectModel keep their names.

A rename should not change any results, so any test should pin down that the output stays the same. For a set of device counts and box sizes, I'd check that the resulting column and row counts, the long-screen mode, and the width and height on the new connectSetting are unchanged. That should include cases where a single box is wider or taller than the clamped limit, so the overflow path runs and the column or row is floored at 1. It should also include cases where the first fold fits, so the flag is cleared. Compiling and running the existing layout checks probably covers most of this already.